The quote screens (price control, alert settings, trade entry) read the current price, the reference close, the code and the short name from a quote record's fields, and those reads now use different fields. Nothing checks that parsing a 145/10 stock data record fills exactly the fields they read, with prices correctly scaled. A regression would show wrong or empty quotes, so it needs pinning down.

PacketCodec.parseStockData walks a record that starts with a count byte and a list of field ids, then reads each field's value in that order into a QuoteRecord and returns the position after the last field. Field 19 gives the price precision, and the prices are scaled by it to four decimals. Field 1 becomes basePrice, field 5 priceD, field 6 estimatedValue, field 10 the code and field 12 the short name. The views now read priceD, basePrice, stockName and stockCode instead of now, lastClose, code and name. The code goes into stockName and the name into stockCode, which is confusing, so a test should fix that mapping exactly as the screens use it.

I'll build a small buffer by hand with putInt and putShort rather than capture a real packet, so every byte is known. I'll use precision 2 with prices 1200 and 1234, so the scaled values of 120000 and 123400 show the multiplier. Field 6 takes eight bytes, so I'll advance past its upper half. The code is 6 bytes of ASCII in an 8-byte field, and "浦发银行" is 8 bytes of two-byte chars in a 16-byte field, which checks non-ASCII decoding and trailing padding. I'll also assert the returned position equals the end of the record, so a miscounted field width fails right away.